The phone login screen makes Firebase and Facebook SDK calls under short names like `c`, `C` and the type `FirebaseAuth.a`. These are not the SDKs' public methods. Worse, `onStop` calls the same method as `onStart`, so it attaches the auth-state listener a second time instead of detaching it. The screen should build against the SDKs. The listener should be attached while the fragment is started and removed when it stops.

Today `PhoneLoginFragment` declares its listener as `FirebaseAuth.a`. In `onCreateView` it calls `FacebookSdk.c(LoggingBehavior.REQUESTS)` and then `FacebookSdk.C(getContext())`. Both `onStart` and `onStop` call `firebaseAuth.c(authStateListener)`. The names are unclear, and nothing says which SDK methods they are meant to be. The identical call in both lifecycle methods means the stop path cannot be the inverse of the start path. As written, the listener is probably never detached, so it would keep firing after the fragment stops.

I'll switch to the real names. The type becomes `FirebaseAuth.AuthStateListener`. `onStart` calls `addAuthStateListener`, and `onStop` calls `removeAuthStateListener`. I'll keep the existing null check in `onStop`. For Facebook, the calls become `addLoggingBehavior` and `sdkInitialize`. They stay in the same order and run before the `CallbackManager` is created and the layout is inflated. The sibling login fragments already call `FacebookSdk.sdkInitialize(getContext())` the same way. `onStart` still relies on `firebaseAuth` being set in `initUIAndActions`, as its comment says.

A test should check two things. After `onStop`, an auth state change must no longer reach the listener. Running start and stop several times must not stack duplicate listeners.